In the goods-check fragment, the helper that strips a label prefix from a string is called getString. It takes parameters s1 and s2 and uses two locals, length and Length, that differ only by case. Nothing in the names says what the helper does, and it reads like an Android resource lookup. The helper and its variables should get descriptive names, with behaviour unchanged.

Today getString(s1, s2) finds the first index of s2 in s1 and joins the text before that index with the text after s2. It returns s1 with that one occurrence cut out. The only caller is changeUI, which uses it to drop "活动时间:" from DATENAME before the text goes into tvDate. The trouble is naming. getString looks like Fragment's resource accessor. s1 and s2 say nothing about their roles. length and Length side by side invite mistakes. I'll rename the method removeFirst and the parameters text and part, rename the locals to partLength and textLength, and update the Javadoc to the new parameter names. The matching renames in other classes (mPasstype to requestCode, jArray to pageData, showdialog to openFilter) follow the same idea.

The logic stays exactly as it is. If part is missing, indexOf returns -1 and substring(0, -1) still throws, which the comment already warns about. I won't change that here, because handling it would mean a behaviour change. The misspelled local postion stays as it is for now. Before renaming, I still need to search for other callers of getString. A test should check that "abXcd" minus "X" gives "abcd", that only the first of several occurrences is removed, and that the date label is stripped as before.